Several generator model entities map a link to their parent as one-to-one, though one module can have many generators and one project many files, groups and generations. The mapping should allow that. These entities also lack value-based equals and hashCode, so they cannot be compared or used reliably in sets.

ModuleGenerator holds its Module through a @OneToOne mapping. That states at most one generator per module, which is wrong for how modules are used. The JPA provider probably enforces that or derives a unique join column from it. The sibling entities have the same fault: EntityGroup, Enumeration, Generation and ProjectFile point at Project, ModuleParameter at Module, and Genumeration at EntityGroup. So I am switching each of these to @ManyToOne and keeping the field names. Whether the schema or any existing migration needs adjusting still needs a look.

ModuleGenerator also has no equals or hashCode of its own. I am adding both. Each chains to super first and then compares id with == and clazz, module and path with Objects.equals. The cast after super.equals assumes Persisted already checks the class, which I should confirm. Where the parent refers back to its children, comparing the whole parent could recurse; EntityGroup and ProjectFile compare only the project's id for that reason. For Module I probably compare the entity directly. A test should check that generators with equal fields are equal and have equal hashes, and that differing paths or modules are not equal.